When the web screen runs in call-JS mode, it calls the page's function with the id, the auth key and the user, each pasted between single quotes. A message's JSON used as the id often holds quotes, so the call breaks and the page gets nothing. The call also goes to every page that finishes loading, including pages the user navigates to afterwards. The function should receive exactly these three values, and only the page that was asked for should be called.

Today, in onPageFinished, whenever mIsCallJs is set, I build "javascript:name('id','key','user')" by string concatenation. The function name comes from the file name of mUrl. Any single quote in mId, or in the user's toString, ends the literal early, so the script fails to parse. The check also ignores which URL finished, so a later page the user reaches gets the same call with the auth key and user.

Rather than escaping quotes by hand, which is easy to get wrong for backslashes and other characters, I let Gson's toJson write each value. It produces a double-quoted JSON string, and a JS parser reads that as a string literal. I also require mUrl.equals(s), so only the requested page is called. An exact match may miss a URL the WebView normalises or redirects, which probably needs a look. Alongside this I turn off file and universal access from file URLs. I also call wvContent.destroy() in onDestroy after the download listener is cleared.

The test should start the activity with an id full of quotes, both double and single. It should finish a different page first and check that no call was made. Then it should finish the requested page and parse the arguments between the parentheses back as a JSON array. That array must equal the id, the auth key and the user's string exactly. The test should also check that universal access from file URLs is now off.